The main tab screen is currently an empty shell. Every tab shows nothing, because the screen produces no page for any configured tab type. Opening the app from a link does nothing either, and neither does tapping a notification while the app is already running: the screen ignores the link and keeps its current tab. It also keeps its own fake status-bar strip instead of tinting the real system status bar. I want each configured tab to show its page (grab home, community, red envelope, and "mine"). I want incoming links and a requested tab to be honoured both on launch and while the screen is already open. Pages should be able to colour the real status bar.

Right now MainTabActivity builds its tab strip from the bottom-tab config, selects the tab named by the "index" extra, and then calls createFragment. That method always returns null, so no tab ever gets a page. The only thing onCreate does with the launch Intent is read "index". Any deep link data in it is dropped. Nothing overrides onNewIntent either, so when the activity is brought back to the front (for example by LoginActivity, which relaunches a named activity with CLEAR_TOP and SINGLE_TOP), the new Intent is lost. Status-bar colouring goes through a placeholder view, view_status_bar, with setStatusBarVisibility and setStatusBarColor acting on it.

For the pages, I map SystemConfig.TAB_TYPE_SELF to GrabHomeFragment, TAB_TYPE_2 to CommunityHomeFragment, TAB_TYPE_3 to RedEnvelopeFragment and TAB_TYPE_4 to MineFragment. Any other type still returns null, so the caller's handling of a null fragment needs a look. For links, I call SchemeRouter.dispatchIntent from onCreate and again from a new onNewIntent, so routing lives in one place and this activity holds no parsing logic. In onNewIntent I reselect a tab only when the Intent actually carries "index". Without that check, a plain relaunch with no extra would go through tabIndexOf(null) and reset the user's tab. One thing I am not changing: onNewIntent does not call setIntent, so later getIntent calls still return the launch Intent. I should confirm that nothing reads getIntent after a relaunch.

For the status bar, I drop the placeholder view in favour of getWindow().setStatusBarColor. That API exists only from API 21, so the call is guarded by Build.VERSION.SDK_INT >= 21 and does nothing on older devices. setStatusBarVisibility goes away with the view. Every fragment that called it, and the layout's view_status_bar, have to be updated, or the build breaks or a dead view is left behind. The window also has to allow drawing the system bar background for the colour to take effect, and whether the theme already does that still needs a look.

Tests should cover these points. Each of the four tab types produces its fragment. A relaunch with "index" switches tabs, and one without it leaves the current tab alone. dispatchIntent receives both the launch Intent and the relaunch Intent. setStatusBarColor changes the window colour on API 21 and above and is harmless below.